When I fetch an auction delivery with getAuctionGinfoByCode.json, the files I saved for it through saveAuctionGinfofileBatch.json do not show up in the response. The delivery should come back together with its file list, so that clients can show the attachments without a separate lookup.

PrbAuctionGinfoDomain has a setter, setPrbAuctionGinfofileDomainList, that stores into an oddly capitalised field, PrbAuctionGinfofileDomainList. There is no matching getter, though, so the JSON serializer probably never sees the property and drops it from the response. Whatever the service loads into that list is lost before it reaches the client. The smallest fix is a public getPrbAuctionGinfofileDomainList returning that field. That yields the property name prbAuctionGinfofileDomainList, which pairs with the existing setter. I am not renaming the field itself, since other code may touch it, and the serialized name comes from the accessors anyway.

It still needs a look whether the service behind getAuctionGinfoByCode actually fills the list. If it does not, the getter alone will not be enough.

For the test I am adding to PrbAuctionConTest, I save a ginfo "G-prb43", batch-save one file linked to it, then fetch by code. I assert the response contains "prbAuctionGinfofileDomainList":[{ so that the check pins down a list that is both present and non-empty, not merely a key.